Increase and decrease indent should work on every paragraph in a selection, not only one. When a selection covers two of three paragraphs, increasing indent should move both of them in by 400 and leave the third at 0. Decreasing indent should then bring both back to 0. Users expect block indenting to behave this way.

The test text is "One\nTwo\nThree", so the paragraphs start at offsets 0, 4 and 8. A selection from 1 to 6 therefore runs from inside the first paragraph into the second. IncreaseIndent and DecreaseIndent probably act on the paragraph at one offset, such as the caret or the selection start, when they should walk every paragraph the selection touches. I still need to check how those actions pick their target. A selection that starts or ends partway through a paragraph has to count that whole paragraph. A paragraph the selection does not reach, the third one here, must stay unchanged.

The test checks ElementUtil.getIndentLeft at offsets 0, 5 and 9. It expects 400 for the first two paragraphs and 0 for the third after increasing. After decreasing it expects 0 for the first two, which shows the change round-trips. The existing test for numbered items, where indent changes the list level, has to keep passing. So the multi-paragraph path must not override the list-level behaviour.